The transfer objects don't all merge and copy fields the same way. IsInstrumentInFavoritesRequestTO still calls the generic TransferUtils helpers for its instrumentSymbol string, while the watchlist and message objects use MergeUtils. I want this request moved over too, so every transfer object uses one helper.

Today mergeFrom in IsInstrumentInFavoritesRequestTO sets instrumentSymbol through TransferUtils.mergeValue, and copyTo fills the target's field through TransferUtils.copyValue. When the source is null, copyTo keeps the current value. Its sibling classes such as WatchlistUpdateResponseTO and WatchlistsResponseTO are moving from ValueUtils to MergeUtils, and the new MessageTO uses MergeUtils too, with mergeObject for object fields and mergeString for strings. MessageTO already merges its message string with MergeUtils.mergeString. That is the pattern to follow, and it is better than keeping a separate generic path for this single class.

Since the field is a String, merging should go through MergeUtils.mergeString and copying through MergeUtils.copyObject, the same call the sibling classes use for copyTo. The null-source branch of copyTo stays as it is. The import has to change from TransferUtils to MergeUtils. I should probably check whether anything else still calls TransferUtils. A test should pin down that merging takes the other object's symbol over this one, in the same order the old helper used. It should also check that copyTo with a null source keeps the current symbol, and that it copies the source symbol otherwise.